The up/down slide animation in ZLAnimationUtils reports the wrong progress when a panel's margins run past the span between the start and end values. For a panel that moves from a top margin of -300 to -400, the progress callback can fall to 0 near the end instead of reaching 1. Any UI driven by that progress, such as fades or indicators, then ends in the wrong state. The progress should settle at 1 whenever the ratio passes either end. The margin should still finish at its target.

In translationUpDowReality's update listener, progress is the animated margin divided by (startValue − endValue), and abs of that is handed to the listener. The ratio is clamped to 1.0 when it goes above 1. But when it goes below -1 it is set to 0.0. For a move from -300 to -400 the span is 100, while the animated values are all between -300 and -400. So the ratio sits between -3 and -4 the whole time, hits that branch on every frame, and the listener gets 0. It never reaches 1.

The fix is to clamp the lower side to -1.0 so it mirrors the upper side. abs(pg) is then 1 past either end. I also want to rewrite the comment above the branch, which currently describes the drop to 0.

I'm deliberately not redefining progress as (value − start) / (end − start). That would change what callers see for some cases that work today, though not for the 0 to -200 style example in the existing comment. This change stays narrowly on the bad clamp. The side effect is that large negative margins now report full progress throughout, which is probably acceptable but worth a look by callers.

A Robolectric test should place a 100×100 View in a FrameLayout, run translationUpDowReality from -300 to -400, and idle the main looper for a second. It should then assert that topMargin is -400 and the last reported progress is exactly 1.